Several tests in the expenses job test class fill the travel-expense section the same way. Each one selects a mode of travel, a from-location and a to-location, waits for the server, types a date, description and amount, and presses the travel submit button. The same block is copied into each test with only the date and amount changed. When the travel form changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want this sequence written once and shared, so that each test states only the date and amount it cares about.

Right now the travel section is filled in three places. One is a shared path that runs after clicking "rlTravelExpense". It selects index 1 on spinnerModeOfTravel and spinnerTravelFromLoc and index 2 on spinnerTravelToLocation, then calls settle(server). It types "2024-01-05 10:00:00" into edExpenseTravelDate and "Pune to Mumbai" into the description, types the amount only when it is not null, and clicks buttonSubmitTravelExpenses. The petty-cash test repeats the same steps inline with amount "300". The edit-before-submit test repeats them with the shorter date "2024-01-05" and amount "650". The only real differences are the date and the amount.

I'll pull the sequence into a static helper that takes the StandInServer, the Activity, the date and the amount. The existing path calls it with its hard-coded date and its amount variable. The two inline copies call it with their own values. I'm passing the date as a parameter instead of fixing it in the helper, because the edit test really does type a date with no time part. Moving that test onto the longer value would quietly change what it exercises, and I don't want that as a side effect of a refactor.

I'll keep the null check on amount inside the helper, because the existing caller relies on it. A null amount still skips typing into edExpenseTravelAmount. The two inline callers always pass a non-null string, so for them the behaviour is unchanged. The description "Pune to Mumbai" and the spinner indices stay fixed, since every caller uses the same ones today. I'll also keep settle(server) between the spinner selections and the typing. The location spinners probably trigger server calls, and typing too early could race them.

No production code changes. The proof is that the affected tests still pass exactly as before. That covers the petty-cash submission with "300", and the edit flow that first shows "Please Edit All the Expenses before Submit" and then submits with "650". If either one changes result, the helper has altered the order of steps or dropped one of them.